The speed location listener is hard to read because its names say nothing about what they hold. The field that picks which screen to update, the speed-limit screen when it is 0 and the driving speedometer otherwise, is called `height`. The constructor takes an unnamed `i`. The callbacks take `str`, `i` and `bundle`, and the local variables are `f`, `f2`, `speed2` and `locationTask2`. I want every name to describe its role so the two display paths are easy to follow and review. The listener's behaviour must not change.

The listener keeps an `AsyncTask` and an int that picks the target screen. In `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `speedFactor`, `showZeroSpeed` and `showNoFix`, a switch on that int chooses between `SpeedLimitFragment` (case 0) and `DrivingSpeedometerFragment` (default). Both branches read `location.getSpeed()`, raise the fragment's stored maximum (`maxSpeed` or `lastSpeed`) when the new reading is higher, and multiply by `speedFactor()`. They then halve the gap between `smoothedSpeed` and the new value and format it with no fraction digits into `speedText`. The existing comment says that readings of 20, 20, 20 starting from 0 display 10, 15, 18.

The problem is naming only. The selector field is called `height`, which suggests a layout size rather than a mode. It is easy to misread, especially next to the comment that explains what 0 means. The default branch repeats the case-0 variable names with a `2` suffix (`speed2`, `factor2`, `locationTask2`, `numberInstance2`), and the scaled speed is just `f` or `f2`. The `LocationListener` overrides use `str`, `i` and `bundle` instead of the provider, status and extras they actually carry. Other classes in this pass have the same kind of problem, such as the `activity` field in `DialerClickListener` that holds a `DialerFragment`, and the `q` bundles in the fragments' `onCreate`. I'm fixing this listener in the same spirit.

I'm renaming in place and leaving the structure alone. The code invites a bigger refactor: the int-switched branches could become two listener classes, or the duplicated smoothing and formatting could move into a helper. But that changes how callers construct the listener and risks small differences in behaviour. The goal here is readable names with identical behaviour. So `height` becomes `mode`, and the constructor takes `(AsyncTask task, int mode)` in the same order. The default branch gets names with a `driving` prefix (`drivingSpeed`, `drivingFactor`, `drivingTask`, `drivingUnitSpeed`, `drivingFormat`), and case 0 uses `unitSpeed` for the scaled value. I'll leave the local `int i = this.mode` copies as they are. They are harmless, and rewriting every switch adds churn.

Edge cases are about not slipping while renaming. The smoothing expression, including its odd `* 1.0f`, has to stay the same, and each branch must keep writing to its own fragment and its own max field. The default branch still never warns, as its comment says. The callback parameter renames do not affect overriding, since Java matches overrides by signature and not by parameter name.

The field is public and final, so anything outside the class that reads `.height` on this listener will stop compiling after the rename. I still need to search the project for such reads and update them. Constructor call sites pass positional arguments, so they should need no change as long as the argument order stays task first, then mode.

A test should fix the behaviour rather than the names. With mode 0, feeding locations at a constant speed should show the smoothed sequence the comment describes in `SpeedLimitFragment.speedText` and update `maxSpeed`. With any nonzero mode, the same input should reach `DrivingSpeedometerFragment.speedText` and `lastSpeed`. Provider enabled and disabled should still route to `showZeroSpeed` and `showNoFix` for mode 0.